After one pre-authorisation is declined, a later booking's pre-auth is still sent with the first booking's card token, consumer reference and amount. It should carry the card and price of the booking actually being pre-authorised. Charging or holding the wrong amount, or using a stale card, is a real money problem for customers. We also want a test that shows a later pre-auth asks for its own booking's price.

Right now JudoProvider builds paymentJudo and preAuthJudo only when the field is still null, and reuses them after that. getPreAuthIntent therefore keeps the consumer reference, card token and amount of the first booking passed to it, and a retry after a decline for a different booking reuses all of them. The guard is the cause. A cached configuration could be cleared or patched after a decline, but that depends on every caller resetting it at the right moment. Building the configuration for each payment and pre-auth call from the booking passed is simpler and removes the stale state entirely. Card registration does not depend on a booking, so I leave its configuration built once, and I update the class comment to say which configurations are reused.

In PreAuthTest I drive a declined pre-auth through JudoStandIn.setAnswer(1, Receipt.declined()) and use bookWithCardThroughPreAuth. I get the "booking_details" fragment as a CardSecureHost and take its provider. Then I build a new Booking with the first stored card from CreditCardManager, fetched through Injector, and a price of 12.5. I assert that the "Judo" extra of getPreAuthIntent reports the amount "12.5". Because the amount comes from getPriceForPayment, the expected string assumes that method returns the plain price for this booking, which is worth confirming. The test pins down that the provider left behind after the decline does not keep answering with the first booking's amount.